Article views cannot tell whether the signed-in user has saved an article as a favourite, because favourites are not actually stored anywhere. Favourites need to be persisted per user and queryable per article, so that the reader and list can show favourite state and a favourites list can be offered.

Right now ArticleDataManager's getInstance just returns null, so nothing in the app can ask whether an article is a favourite. The storage side is being filled in as a per-user SQLite table keyed on article id and uid, with containFav answering the lookup. In ArticleHelper, which already tracks read state through a prefs-backed set in markRead, I want one static entry point, isFavorite(context, item). It hides the data manager and the current uid from the views. I resolve the uid with AppUtil.getUid at call time instead of passing it in, so callers cannot pass the wrong user. I also don't cache favourites in memory the way readIds does, because the database is the source of truth and the favourites screen reloads from it.

One edge case still needs checking: what AppUtil.getUid returns when nobody is signed in. If it returns null, the selection argument binding probably fails, so a guard may be needed. Tests should confirm containFav is scoped per uid, so u1's favourite does not show up for u2, and that a favourite reads as false again after deleteFav.